PermissionListener's single callback is named onGranted, yet it also fires on denial with -1. Its parameter is called a request code when it is really a result code. Callers read misleadingly. The callback and its parameter should be renamed to describe a result covering both outcomes.

Today PermissionsUtils hands every outcome to PermissionListener.onGranted. It passes 200 from AndPermission's onGranted action and -1 from its onDenied action, in both overloads. The name suggests the method runs only on success. The parameter is documented as requestCode, and callers name it variously: requestCode, code, requestPermissionCode. Nothing in that naming says the value distinguishes grant from denial. The fix is a rename to onResult(resultCode) on the interface. I prefer it to splitting the callback into separate granted and denied methods. A split would force every implementer to add a denial handler, while the rename keeps the 200/-1 contract and current behaviour intact.

Every implementer has to change with it. That means ServiceOrderDetailActivity, EmployeInfoHolder, both listeners in AuthActivity and both in HomeFragment, each still checking for 200. Their comments and the KDoc in PermissionsUtils need the new wording too. A test should pin down that onResult receives 200 on grant and -1 on denial for both overloads.